The install cleanup screen calls its animation view through unreadable method names like wWWWWwWw and WwwWwwww, and it overrides an intent hook called checkIntent, which misdescribes when that hook runs. The code is hard to read and review. Calls and overrides should use descriptive names that say what they do, and behaviour should stay exactly the same.

InstallActivity sets up its Lottie clean animation view and then calls two methods with meaningless names. In context these start the animation and attach an InstallAnimEndListener. In onDestroy, after a null check, it calls a third opaque method that stops the animation. It also overrides checkIntent from BaseInstallActivity. That hook returns false when the base rejects, then adjusts the loading views. The names hide intent, so I'm renaming the calls to playAnimation, addAnimatorListener and cancelAnimation, which match the standard Lottie API. The hook override becomes onResumeContent, in step with the same rename in InstallResultActivity.

This is a pure rename. The null guard in onDestroy and the early return when super rejects both stay as they are. The base class's method has to be renamed in the same change, or the @Override and the super call won't compile. Any other subclass of that base also needs a look. A test should confirm the animation still starts, the end listener still fires, and cancellation on destroy still happens.